Equality checks across the app's data classes and several UI and loader helpers go through `lc1.M`, a two-argument helper whose name says nothing about what it does. Readers of `LoadEvent.equals`, of its serializer's default-skipping conditions, and of similar code in `StopBrief`, `StopStep`, `StoredFile` and others have to look it up to learn that it is a null-tolerant equals. These call sites should use the standard Kotlin runtime null-safe equality, so the intent is obvious on sight. Behaviour must not change: equality results, and which fields the serializer writes, stay exactly as they are.

In `LoadEvent`, `equals` casts `other` and then compares seven fields pairwise, from `eventId` through `eventUserName`, each through `lc1.M`. The serializer's write method also uses `lc1.M` to decide whether `id` and `type` differ from the constructor default `""`. It writes a field when `output.z(descriptor)` is true or the value is not that default. The other fields, such as `message`, use a `!= null` check. Calling `lc1.M` here probably means null-safe `equals`, and the same helper appears in the same role in `StopBrief`, `StoredFile`, `StopStep`, `ImageLoaderOptions`, `ShaderBrush`, `OffsetCalculator` and `SwitchThunk`.

I'll switch these to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality. That is what Kotlin's `==` on objects compiles to, so the meaning is standard and anyone reading it knows it without further lookup. I could write a local helper or inline `Objects.equals`, but `Intrinsics` is already on the classpath because `kotlinx.serialization` is in use, and it matches how the rest of the Kotlin-facing code behaves. Before I rely on that, I still need to confirm that `lc1.M` really is plain `a == null ? b == null : a.equals(b)` with no extra twist. Comparing `String`s against `""` and nullable fields is the sensitive case: a null `id` must still count as "not default" and be written.

In this file I import `Intrinsics` and drop the `lc1` import, since nothing else here uses it. I must not rename `lc1` itself or delete it, because other unshown callers may remain. Tests should check that `LoadEvent.equals` is still true for identical instances and false when any one field differs, including null against non-null. They should also check that serializing with an empty `id` or `type` still omits the field unless defaults are encoded, and that a round trip restores the same values.